The sloth web screen's URL handler still depends on classes from the app's internal passport packages and on helpers whose names are unclear. These include the app string repository, a concrete base URL dispatcher reached by a cast, menu and retry lambdas, a label table for event names and a config loader. Because of this the sloth UI cannot be built or reasoned about on its own. The handler should rely only on the sloth module's own API and the standard library. It should keep its URL classification, close the screen through the screen's result callback, open external links itself, and show load errors on the screen's placeholder with a working retry.

Right now `SlothUrlResultHandler` extends `Lambda<Any>(1)`. To build the OAuth URL for keyed variants it casts `baseUrlDispatcher` to `DefaultBaseUrlDispatcher` and maps the environment through `EnvironmentMapper.toEnvironment2`. It classifies URLs with `z_2.t0` and `z_2.l0` and the deprecated `toLowerCase`, and it calls `ConfigUtils.load` on the hosts before the regex check. Results and reports go through app types: `SlothResult.CANCELLED`, a `webAmReporter` gated by `isEnabled()` with an `EnumLabels` event name, `MapTrackSpec`, `SlothStringRepository` casts, and `DialogButtonListener`, `LaunchLambda`, `MenuLambda` and `ErrorRetryLambda`. This coupling is the problem. The sloth UI should not need the app module.

I want to keep the classification logic exactly as it is, including the order of the checks and the five URL types, and only change how each check is written. From the calls, `z_2.t0(s, p, false)` seems to be a case-sensitive prefix test, so I'll use `startsWith`. `z_2.l0` seems to be a substring test, so I'll use `contains`. The prefix-test inputs are already lowercased with `lowercase(Locale.US)`. The `BaseUrlProvider` will expose `baseUrlDispatcher` as a public `val`, so I can call `getOAuthUrl` on it directly with `environment.toEnvironment()` and drop the cast. `getDeleteAccountUrl` needs `.value`. For phone confirmation the base URL parameter becomes `variant.uid.value`. I'm dropping the `ConfigUtils.load` call, which probably only warmed up config and did not change the regex result, but that needs a look. The class becomes a plain `(Any?) -> Any`.

For the command effects I'll work through the presenter's own pieces rather than adding new wrappers. A redirect calls `webView.loadUrl` in the lifecycle scope. An external URL starts an `ACTION_VIEW` intent, and I'll ignore `ActivityNotFoundException` so that a URL nothing can handle doesn't crash. When `command.cancel` is set, which happens only for type 5, the screen closes through `resultCallback.onResult(2)`. CANCEL and the error dialog's positive button close the same way. The dialog title and button text come from `getErrorText(5)` and `getErrorText(6)`, and the message is `command.error` used raw, with no resolver. EMIT_EVENT becomes a no-op, and I should confirm that no URL step yields it.

A "cancel" status now launches `eventSender.sendResult(SlothIdle.SECONDARY)` on the controller's scope. This is no longer a synchronous call, so I need to check that the result still arrives before CANCEL closes the screen. Status "error" and the keyed `error` query parameter route to `errorProcessor.processErrors(Url(pageUrl))`, and success routes to `finishProcessor.handle`. Decision reporting becomes `controller.reporter.report(AmEvent(16, ...))`. Since the explicit `isEnabled()` gate goes away, I need to confirm that the reporter applies it itself.

Load errors currently branch per type through an error controller. HTTP_4XX builds its own layout with a hard-coded icon resource, and CONNECTION gets no retry. I'll replace all of that with one placeholder on `presenter.ui.presenter`. The web view is hidden, the icon is hidden only for CONNECTION, and the message uses text 3 for a connection error and text 1 for anything else. The retry button hides the icon, message and button, shows progress, and reloads the web view. `canGoBack` is no longer consulted. The report keeps the description chain. For OtherError it now reports the error's own string instead of the controller's. SSL extras become a single `ssl_error` entry, so a `ui_error` collision can no longer happen. The report goes to `AmEvent(18, ...)` through the interactor's controller.

Tests should pin down the following. The youtube, legal, support and about rules give type 4, and restoration semi_auto and twofa give type 5 and close with 2. Non-https schemes are blocked unless an earlier rule matched. A user-id path counts as internal. Cancel sends SECONDARY. Both error routes reach `processErrors`. The SSL report carries `ui_error` plus `ssl_error`. A connection error shows text 3 with no icon, and retry reloads the web view.